The user centre's right-hand menu has rows for feedback, customer service and settings. It has no way to ask the user for a good rating. Add a "给个好评" (give a good review) row that opens a praise dialog. From that dialog the user can also reach feedback, so unhappy users can complain instead of rating badly.

Right now UserCenterViewModel builds rightItems as a fixed list of UserCenterItem entries, each an icon and a string resource. It routes clicks by matching the string resource id to a NavDirections. The feedback and service rows use ActionOnlyNavDirections on global actions, and unmatched ids just return. Adding the praise row means one more UserCenterItem between service and settings, plus one more branch that maps user_center_praise to a new action pointing at the give-good-praise dialog. I follow the existing pattern and don't add a separate click handler. Keying on the string resource keeps the routing in one place.

Other pieces still have to exist: the ic_user_center_praise mipmap, the user_center_praise string, the dialog fragment and its layout, and the action and destination in the navigation graph. A Robolectric test should open the user centre and click the row whose text is "给个好评". It should then check that the destination is giveGoodPraiseDialogFragment, tap "去吐槽", and check that navigation lands on feedbackFragment.